Several activities in the app are hard to read because of meaningless names and magic values. Examples include parameters called `background` and `bottom` that actually carry spacing values, locals like `drawable1`, `m1`/`m2` or `s`, raw action strings like "android.intent.action.VIEW", bare integers passed as divider orientation, and `@TargetApi(16)`. Anyone touching this code has to reverse-engineer what each value means. The goal is a readability cleanup across these activities so that names and constants say what they are. Runtime behaviour, layout spacing, icons and intents must stay exactly as they are now.

In this activity, `setRecy_Gy` takes four arguments. The third is named `background`, but it is only ever handed to `GridSpacingItemDecoration` as the gap between cells. The fourth is named `bottom` and is passed to `FullyGridLayoutManager` as its bottom spacing. The names suggest a colour or a view edge, which they are not. A caller in another activity already describes its arguments as "spacing between cells" and "botm_space", so I'll rename the parameters to `space` and `botm_space` to match. The argument order and the calls stay identical, so no caller needs to change.

`toggleExpand` uses a local called `drawable1` for the right-hand arrow. It is the arrow that flips between `jt_normal` when the target is collapsed and `jt_pressed` when it is expanded. It is the right compound drawable, while the `drawable` parameter is the left one. Calling it `drawable_right` makes the `setCompoundDrawables(drawable, null, drawable_right, null)` call read correctly. The visibility logic and bounds calculation stay the same.

The "淘宝" branch builds `new Intent("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is exactly that string, so switching to the constant removes a typo risk without changing behaviour. The same literal appears in the other activities that handle the "淘宝" flag, and I'll replace it there too so they stay consistent. Across these activities I'll also replace `DividerItemDecoration(..., 1)` with `DividerItemDecoration.VERTICAL_LIST`. I still need to confirm that `VERTICAL_LIST` really equals 1 in our `DividerItemDecoration` class. If it doesn't, the divider orientation would silently change, so that check comes before anything else.

I'll also replace `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN`, which needs the `android.os.Build` import. I'll rename `m1`/`m2` to `minWidth`/`minHeight`, rename `s` to `recyclerView`, and drop the unused `lt_other` list. The single-element `@Bind({...})` arrays become plain `@Bind(id)`. ButterKnife accepts both forms, so the binding is unaffected. The generated `$$ViewBinder` drops the casts and now-unused imports because `castView` is generic. I'm deliberately not fixing the stacking behaviour noted in `setRecy_Gy`'s comment, or the odd duplicated ternary in the appointment label. Either would change behaviour, and this pass is rename-only.

There is nothing new here to unit-test. What a check should pin down is that nothing moved. The grid spacing in this activity must look the same. The arrow must still swap between `jt_normal` and `jt_pressed` on each toggle. A "淘宝" coupon must still open the external browser. The dividers in the schedule lists must keep their orientation. A quick manual pass over each affected screen, plus a build to catch any missed identifier, covers it.